After the bank reports a failed payment and the user lands back on the product details page, the bank payment page opens again. A re-created home view likewise gets the last announcement again. Each result should reach the screen once, when it is set, and not be replayed to a re-created view.

Both the home announcement and the product details bank page come through a D_2 live value. As with LiveData, that probably hands its last value to every new observer. So when the details view is re-created after a failed payment, its observer gets the old ProductDetailsResult and opens the payment page again. Home has a workaround in the HomeFragmentCallback observer: it returns early while System.currentTimeMillis() is below the stored ANNOUNCEMENT_TIME preference. That depends on a stored time rather than on whether this value was already shown, and the details screen has no such guard at all.

Rather than adding another guard to each screen, I'll make the value itself deliver once. A new OnceLiveData counts each setValue. It wraps each observer passed to observe so that the observer only passes on values set after it began to observe. I'll use it for HomeViewModel.announcement and ProductDetailsViewModel.bankLiveData, and then drop the ANNOUNCEMENT_TIME check. The wrapper must compare equal to the observer it wraps, or removeObserver won't find it. The catch is that a value set before the view observes is never delivered. Whether the announcement can arrive before home starts observing still needs a look. A test should drive a failed payment through JsBridge. It should then wait, and check that ProductDetailsFragment is resumed and no ProductWebViewFragment is back.